The crime records screen no longer builds. It still uses names that the rest of the project has since renamed: the thread view activity's old package, the old view binding field names for the list and the error placeholder, and the old name of the nested record type in the crime data. This activity needs to match the current names so the app compiles again. Its behaviour must not change: the same list, divider, adapter, loading and error view.

CrimeActivity imports ViewthreadActivity from the viewthread subpackage. It reaches the list through binding.recyclerView and inflates the error placeholder through binding.errorStub. When it maps the server response, it loops over dataBase.clist as CrimeData.CrimeRecord. All four names now point at things that have moved or been renamed. ViewthreadActivity sits directly in net.evlafen.app.ui. The shared base recyclerview layout probably names its list rv and its stub errorLayout, because the binding fields follow the layout ids. The element type of clist is now CrimeData.C. The meaning of that short name is unclear, but the fields read from it are the same: dateline, statu and the rest.

I only switch to the current names and leave the logic alone. I could add aliases or keep the old ids in the layout, but other screens already use the new names. TaskActivity, LuckypostActivity and MedalActivity now use binding.viewpager. The Luckypost fragments use LuckypostData.F. Those same fragments and MyCreditsLogFragment call setOnLoadMoreListener without the recycler view argument. Keeping both spellings would split the project.

Some behaviour must stay the same. The uid still defaults to AppUtils.getUid when no extra is passed. The divider still follows the layout manager's orientation. The ViewStub must still be inflated only once, and errorView keeps the result. Renaming the stub field must not change that guard. I still need to check whether this activity sets a load-more listener or uses adapter methods whose signatures changed elsewhere. A check should confirm that the screen compiles and shows records for the own uid and for a passed uid, and that a failed load shows the error text and image once without inflating the stub again.